When several tracks are selected on the wall tracks screen and added to my audio, the wrong tracks get added. Every selection after the first resolves to an earlier row. The tracks actually checked should be added, and the same fault affects other list screens.

In the add-to-my-audio branch, the loop walks the checked SparseBooleanArray and reads mAdapter.getItem(pos - i). The keys come back in ascending order, so the offset would only make sense if each earlier checked row had already been removed from the adapter before the lookup. Nothing in this loop removes anything, though. The adapter is unchanged while we collect, so the second checked row fetches one item too early, the third two too early, and so on. I'll read the item at pos directly. That maps the checked list position to the adapter index. It assumes the list has no header rows offsetting indices, which I should confirm.

The same pos - i pattern appears in the group, search, recommend and friend-video fragments. I'll correct those the same way so behaviour is consistent. A test should check several non-adjacent rows, say 3 and 7, and assert that items 3 and 7 are added, not 3 and 6.